On the survey map, the stakeout target is missing or drawn without its proper marker. This happens because the target icon is never loaded when the map sets up its layers. The stake layer should show the target with the stakeout target icon as soon as the map is ready, so users can see where to stake.

In SurveyMapInitHelper the map setup creates and registers the connect renderer and a StakeLayerRenderer over mSurvMapView. Nothing in this setup loads the bitmap the stake layer uses for the target. The stake layer probably gets its target icon from SurveyStakeManage, so until something hands that manager the drawable, the target has no image to draw. The natural place to fix this is right after the stake renderer is registered. Here I have mActivity for resources and the layers already exist. So I call SurveyStakeManage.getInstance().loadBitmap with R.drawable.icon_map_stakeout_target. Loading it lazily inside the renderer is the other option, but that would tie the renderer to an Activity's resources.

Related work elsewhere has the road activity open its file through RoadDesignManager, so stake data is there when the map draws. I still need to check that loadBitmap is cheap and safe to call again when the map is re-initialised. A test should confirm the icon is loaded once setup finishes and the target renders with it.